The small top-level helpers for relay info lists carry names like relayInfoEntryLambda0, relayInfoEntryLambda16, relayDiscoveryLambda17, networkTypeLambda and requirementTagLambda. The names tell a reader nothing about what each returns, and the numbered suffixes are meaningless. They should be renamed after what they produce, so the relay screens and their callers read clearly.

Each of these functions returns one small value. Two take a Map.Entry: one returns the entry's key, the other a "key: value" string. One returns a RelayDiscoveryEvent's id. One returns a NetworkType's code. The last returns a RequirementTag's requirement, with "no " in front when the tag is negated. Their current names describe none of this. The numbers 0, 16 and 17 are unclear and suggest an ordering that doesn't exist. I rename each one after its output: relayInfoEntryKey, relayInfoEntryLine, relayDiscoveryId, networkTypeCode and requirementText. The bodies, parameters and Any? return types stay as they are, so behaviour does not change. The negated branch in the requirement helper stays exactly as it is.

The same naming problem shows up across sibling screens: payment, public chats, nip43, nip86, subscriptions and vanish. Those helpers get renamed in the same pass, and the imports that reference them get updated too. I still need to search the project for every call site of these five names, because an old name left behind will fail to compile. Since behaviour is unchanged, a successful compile plus the existing relay info rendering checks should be enough. If a test exists, it can pin down the "key: value" format and the "no " prefix for negated requirements.